The moment screens for past and ongoing trips keep recomposing without end while they show a moment's media or the trip's data. Each recomposition starts a fresh database query. These screens should settle once the data arrives, reloading only when the selected moment or trip changes.

In DisplayPastMomentMedia, composition calls tripDbViewModel.getMomentWithMedia(pastViewModel.currentMomentId) directly and then observes it. Each call probably returns a new LiveData. So every recomposition subscribes to a new query, and that query emits a new value. The new value triggers another recomposition, which never stops. DatabaseMoment's getTripData and DisplayMomentMedia's getMomentWithMedia follow the same pattern, so they need the same fix. I'll wrap each query in remember, keyed on currentMomentId or the trip id. Moving to another moment or trip still builds a fresh query, but plain recompositions reuse the existing one. Caching the LiveData inside the view model would also work, but it needs per-id bookkeeping there. remember ties the query's lifetime to the composable, which is simpler.

The null-until-first-emit handling stays as it is. A test should check that, with a moment selected, its photos load and the compose rule reaches idle instead of timing out. The test helpers around those waits probably need another look too.